Calling playOnce on the sound player should play a track a single time. When it finishes, the default slot should show as prefetched (300) so another track can start there. Right now the track loops forever and the slot never frees. The test needs to cover this case.

Right now playOnce sets looping=false and calls playTrack with a loop count of -1, so the track repeats without end. On top of that, playerUpdate only marks the slot 300 on END_OF_MEDIA when looping is true. That condition is backwards, so a one-shot track could never free the slot anyway. The fix is to pass a loop count of 1 and to mark the slot 300 on END_OF_MEDIA when the player is not looping. I'm keeping the looping flag rather than inventing a new mechanism. A looping track presumably keeps its started state.

A related problem: when play() fails, closePlayer may skip releasing the player because the state is not prefetched. So I set the state to 300 before calling closePlayer. I should check how closePlayer uses that state.

In the test, after the replay I stop the slot and call playOnce(1). Then I poll for up to 50 waits of 100 ms until the state leaves 400, and assert it is 300. Last, I call playOnce(0) and check that currentTrack becomes 0. The test method now needs to declare InterruptedException.